When a user has finished an episode of a series and the next episode has not aired yet, Home has no good way to show it. There is no next-up entry, because the episode cannot be played yet, but the series should not stay stuck in Continue Watching as a finished item either. Such a series should be kept out of Home until the next episode's release date passes, and then come back as next up. The Home view model's tests should cover this case.

The Home test fixture serves one series, sh1, whose second episode has no release date. After sh1 episode 1 is watched to 99 out of 100, the test expects one next-up entry, episode 2 titled "Two". It also expects only tt1 in the cached progress entries. Nothing yet covers a series whose next episode is dated in the future. I want a second series, sh2, whose episode 2 has "released" set to 2999-01-01, so it stays unaired however long the test suite lives.

I push sh2 progress the same way as sh1: season 1 episode 1, position 99, at timestamp 500, older than the other two entries. The next-up assertion should still be exactly episode 2 "Two", because an unaired episode must not appear as next up. The continue-watching list on viewModel.uiState should have two items, not three, so sh2 does not show up there as a half-finished or finished item. I am inferring that the two items are tt1 and sh1's next up; I should confirm how continueWatchingItems combines the two sources.

The last assertion is that sh2 is suppressed, through watchedSeriesStateHolder.isSuppressed("sh2") on the view model. That makes the behaviour explicit: the series is held out on purpose, not just missing from the list. I still need to check that the holder is exposed on the view model and that suppression keys on the content id. The sh2 meta must also be served by putMeta even though sh2 has no catalog entry.